The push-peer-capability message built during G5 registration reaches the registry without the device's capabilities. It carries only the date, locale and device uid, so the registry cannot learn what the mobile peer supports. The message should include the full peer capabilities, using the registry's v2r0 MQ message schema, so that registration records what the device can actually do.

Right now G5RegistrationUtils builds a DmMessageToRegistry from the v1r0 MQ schema and fills a DmPushPeerCapability with the date, locale and device uid. It derives the IZAR_MOCA_MOBILE_V2 type identifier and reads `capabilities.getSupportedFeatures()`, but the DmPeerCapabilities object itself is never attached. The comment above `setPushPeerCapability` even says the message carries only those three fields. The registry therefore gets a capability push that has no capabilities in it. The common and rest imports are already v2r0. The v1r0 MQ push type probably has no slot for a DmPeerCapabilities, so I am switching the two MQ imports to v2r0 and calling `peerCapa.setCapability(capabilities)`.

I am passing the same `capabilities` instance rather than building a copy. That keeps the pushed data identical to what was used earlier in the method. I also update the comment so it lists capabilities. I still need to check whether any caller or consumer depends on the v1r0 types and whether the registry side reads v2r0. A test should build the message and assert that the push peer capability carries the given capabilities object, alongside the date, locale and device uid.